The repository classes expose their XstreamApi under two different property names. LoginRepository and TvRepository call it `api`, while XstreamServerRepository, VodRepository and SeriesRepository call it `apiService`. Callers have to remember which spelling each repository uses. All repositories should expose the API client under the same name, with no change in behaviour.

Every repository here wraps the same XstreamApi and exposes it as a `@JvmField` property. The naming has drifted. LoginRepository and TvRepository use `api`. XstreamServerRepository, VodRepository and SeriesRepository use `apiService`. Nothing functional depends on the difference, but anyone writing a fetcher has to check which spelling a given repository uses. I'm standardising on `api` because it is the shorter name and already in use. Renaming the two `api` ones to `apiService` would serve just as well, but going this way touches three constructors instead of two. The `xstreamServerDao` field on XstreamServerRepository stays as it is.

Because these are `@JvmField` properties, the rename breaks every reader at compile time, Kotlin or Java. Every `repository.apiService` access has to move to `repository.api`. That covers the account fetcher, the VOD movie detail and series detail fetchers, and the fetchSeries, fetchVodMovie, fetchVodCategories and fetchSeriesCategories helpers. I still need to search for remaining `apiService` uses, including Java callers, test fakes and DI modules that build these repositories with named arguments. No runtime behaviour changes. A clean compile plus the existing fetcher tests are what should pin this down.